ClearImageCacheTask.run carries leftovers that do nothing: a local that reads the schema table map, a string copy of the cache directory path that is never read, and an unclear database variable name. Please tidy the method so it is easier to read, with no change in behaviour.

Right now run() takes a writable database into a local called sQLiteDatabase. It also copies DbSchema.SCHEMA into a LinkedHashMap local named tables and BitmapCache.CACHE_DIR into a String named cacheDir. Neither local is ever read. The method deletes every row from hero_image_caches and then lists the files in BitmapCache.CACHE_DIR to delete them. So tables, cacheDir and their imports (LinkedHashMap, DbSchema) are dead weight. I drop them and rename the database local to database. I keep the File constructor reading BitmapCache.CACHE_DIR directly, as it does now, rather than going through the cacheDir local, since that local has no other use.

The delete call, the directory listing and the loop stay exactly as they are. I should check that nothing else in the file still uses DbSchema or LinkedHashMap before removing those imports. No other file needs changes. Since behaviour is unchanged, a test only needs to confirm that running the task still empties hero_image_caches and removes the direct file entries in the cache directory.